The composable lambdas in this reader UI call the composer through one- and two-letter members: R, O, l0, l, e0, k, o0, p, U, and the fields S and T. Nobody can tell what they do without chasing the definitions, and the comments beside them have to explain what the names should say. I want the composer API, and every call site that uses it, to read by intent: skip checks, remembered values, node creation and reuse, group ends, the key hash, and the composition-local map. Behaviour must stay exactly the same. This is a readability pass only.

In this dispatch lambda, the body runs only when `composer.R(changed & 1, (changed & 3) != 2)` allows it. Otherwise `composer.U()` skips the group. Inside, a setter is cached through the `O()`/`l0()` pair, which is compared against `ComposerConstants.EMPTY`. The code reads `composer.T` for the key hash and `composer.l()` for the local map. A node is opened with `e0()`, then either created with `k(...)` when `composer.S` is set or reused with `o0()`, and finally closed with `p(true)`. The code is correct. The problem is that every one of these names is opaque, so the comments carry the meaning instead.

I'm renaming to the conventional Compose vocabulary, because the surrounding comments already describe exactly those roles. The mapping is: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `endGroup`, and `skipToGroupEnd`. Other composables use the same composer, so this can't be a local alias or a wrapper. Wrapping would leave two names for one operation. Renaming the members themselves keeps one vocabulary everywhere. The rename also reaches members this lambda doesn't use, such as `h`/`f` to `changedInstance`/`changed`, `b` to `apply`, `c0` to `startRestartGroup`, and `j` to `consume`. Those call sites in `ReaderUiUtils`, `NoteActionRenderer`, `ComposableLambda4` and others must move together, or the build breaks.

Edge cases are mostly about not changing semantics by accident. Bit masks and comparisons stay untouched, and here that is `(changed & 3) != 2`. The `EMPTY` sentinel check stays, as does the order in which the node setters run before `ShelfContent`. Comments that quote old names, like "The call to p(true)", need updating too, or they'll point at nothing. There is one thing I still need to look at: whether any single-letter name such as `l` or `k` is overloaded or collides with another member, because a careless rename there could bind to the wrong method. No behaviour changes, so existing UI tests should pass unchanged. A compile of the whole module, plus a recomposition test showing the remembered setter survives recomposition, is enough to confirm the rename.